The passport parser tests cover region, env-check, bind-info and VIP parsing, but nothing pins down how login answers are read or how a new-device verification carries across login paths. I want tests for that. A new-device login answer with no user info should yield no result. A malformed profile field should reject the whole answer. A refusal should keep its code. A P00801 refusal from a third-party or SNS login should leave the verify token in the shared login flow, and the operator token login should send it on. Without these tests, a regression would only show up as a broken second login step.

The test class already has a `json` helper and cases for several parsers. None of them touches `LoginResponseParser`, the third-party SSO tasks, or `SnsLoginParser`. These are the pieces that decide whether a login succeeds, fails with a code, or moves on to a verification step. No production code needs to change. I am writing down behaviour the app depends on, so each assertion has to match what these classes do today, and I should confirm each one by reading them first.

For `LoginResponseParser` I want three facts. Built with `ACTION_VERIFY_NEWDEVICE`, it should return null for a success code whose data lacks the login user info, because there is no user to log in. Built with action 0, an answer whose `update_items.NICK` holds a string instead of the expected boolean flag should probably make the whole parse return null rather than a half-filled user. I need to check which field the parser reads there. A refusal like P00117 should still come back as a `UserInfo.LoginResponse` carrying that code, so the UI can react.

The cross-path part matters most. `XmSsoTask.parse` on a P00801 answer should return a response with that code. It should also store the token in `LoginFlow.getInstance()`, so `hasVerifyToken()` is true afterwards. `MobileTokenLoginTask.buildMobileLoginUrl` should then include that token as a URL parameter. I deliberately use a token containing a space, so the test also pins the encoding: it should appear as `&token=t+1`. `SnsLoginParser.parseLoginResponse` is a separate code path for the same code. It should overwrite the token in the same singleton, which I check through `getVerifyToken()`. I also want to cover garbage input: "not json" should give back a response object whose code is null, not a thrown exception and not a null response.

Choosing this path instead of another has one risk. `LoginFlow` is a process-wide singleton, so the token state leaks between steps and possibly between tests. I write the SNS step after the Xiaomi step, so it also proves that a later token replaces an earlier one. If other tests in the class start depending on a clean `LoginFlow`, a reset may be needed. For now the assertions only depend on state set inside this test.

The imports need `assertTrue`, `LoginFlow`, `LoginResponseParser`, `MobileTokenLoginTask`, `XmSsoTask` and `SnsLoginParser`. I should check that constructing `XmSsoTask` and `MobileTokenLoginTask` with no arguments does not need an Android context or other setup in a plain JUnit run.